Sorting treats strings that start with different digit runs in a way that disagrees with the ordering we need. "30mg" should sort before "300", and in general, leading digit runs that differ should be ordered as text, not as numbers. The comparator in ComparatorUtils needs to give that ordering.

Today the comparator pulls a leading number out of each string with extractLeadingNumber. When those numbers are equal it applies a special rule: the one with non-digit characters goes first. For differing numbers, the later logic probably compares them numerically, so "300" and "30mg" end up ordered by value. The wanted order instead treats differing leading digit runs as plain strings, and under string comparison "30" is a prefix of "300", so "30mg" comes first.

I'll take the leading run of '0'..'9' characters from each input. If both runs are non-empty and they differ, I return their string compareTo and stop. Identical runs still fall through to the existing equal-number handling, and inputs that don't start with a digit are unaffected. This way I leave extractLeadingNumber's parsing alone. Tests should cover "30mg" before "300", "9" after "10" under the new rule, equal prefixes still reaching the non-digit rule, and one side lacking digits.